The boolean parameters on IServicoDownloadProjeto have names and docs that don't match what the implementation does with them. iniciarDiscovery claims to limit discovery to the connected central, listarProjetosDaCentral claims to keep the password, and downloadProjeto claims to select a download mode. Callers get misled about what they are passing. Rename the parameters and rewrite the docs so each interface method says what its flag actually does.

The interface documents somenteConectado as restricting discovery to the connected central. It documents manterComSenha as keeping the enviarSenha password, and modoDownloadRaiz as choosing a download mode. The implementing service calls the same parameters modoDebugando and just forwards them. It passes iniciarDiscovery's flag to the net discovery layer, the listing flag to NETCentral.solicitarListaDeProjeto, and the download flag to NETCentral.downloadProjeto. Those callees name the flags hotspotAtivo, documented as whether a hotspot is active on this device, then autoline for the list request, and atualizacaoAutomatica for the project request. So the interface docs describe behaviour nobody implements, and the implementation names don't match them either.

I won't invent new semantics. I'll adopt doReassociate, isRetina and primeiroDownload directly, with Javadoc saying exactly what happens to each value. The same names go into the ServicoDownloadProjeto overrides and into INETCentral and INETDiscorevy, so the whole chain reads consistently. Signatures and types stay the same, so callers still compile. It's still worth checking each call site to see whether the value it passes was chosen under the old, wrong meaning. A caller passing true to mean "only the connected central" is actually asking for Wi-Fi reassociation. There's nothing to test behaviourally. At most, a check that the service forwards each flag unchanged to its delegate.